The catch blocks in the length edit-key listener name their exception variables e2, e3 and e4. The numbers mean nothing and make the handlers look unrelated when they are the same. Give them one plain, consistent name, matching the other keypad listeners, with no change in behaviour.

In LengthEditKeyListener each switch branch wraps its action in its own try/catch. Today the branches catch Exception under names like e2, e3 and e4 and just call printStackTrace. The backspace-style branch resets the cursor with setSelection(cursorPos - 1). The case 3 and default branches call calculator.insertText with "2" and "5". Each catch variable is scoped to its own block, so nothing requires distinct names. The numbering only adds noise and suggests the handlers differ when they don't.

I'll rename every one to e. Because the scopes don't overlap, this cannot clash or shadow anything. Behaviour stays exactly the same: the same exceptions are caught and the same stack traces are printed. I'm making the same rename in the length and temperature keypad and edit-key listeners, and tidying a few constructor parameter and local names there, so the listeners read alike. No test is needed beyond making sure everything still compiles.